The journal search and literature search screens each open a tapped document through a string route ("activity.home.LiteratureActivity?id=…"), and the journal library opens journal details the same way. Neither the target screen nor its arguments are checked when the app is built. Both search screens also carry their own copies of the paging logic and the tap handling, and those copies can drift apart. I want documents and journal details opened by naming the target screen directly, with the id passed as a text extra. Both search screens should share one set of paging and tap behaviour, and what users see should stay the same.

Today `JournalSearchActivity.success` does three things when it gets a non-null `LiteratureBean` page. It refreshes `documentAdapter`, replacing the rows when `pageNum == 1` and adding to them otherwise. It shows the list or the empty view depending on `isNonEmpty()`. It enables load-more only when the page has exactly 10 rows. `onItemClick` ignores taps that come within 500 ms of the last one, marks the row as clicked, refreshes that row, and calls `JumpUtil.mNewJump` with a route string. `LiteratureSearchActivity` holds the same lines almost word for word, so any fix has to be made twice.

The route string is the weak spot. The class and the "id" argument are only text, so nothing catches a renamed screen or a mistyped key before the app runs. I'll launch `LiteratureActivity.class` through `IntentUtils.getIntents().Intent` with a `Bundle` instead. The bundle holds "id" as `String.valueOf(itemData.getId())`, so it stays text whatever type the bean's id has. `LiteratureActivity` probably reads "id" as a string from its extras, but I still need to check that it actually does, rather than parsing a route. `JournalLibraryActivity` gets the same treatment: it launches `JournalDetailsActivity` with "id" and "lookTypeId" = "0" as string extras, and `JournalDetailsActivity` needs the same check.

To remove the duplication, I'll make two static helpers on `JournalSearchActivity`. One is a generic page display over `BaseAdapter<T>` and `List<T>`. The other opens a document and takes an `Activity` plus a `BaseAdapter<LiteratureBean.DataBean>`. `LiteratureSearchActivity` then calls both helpers. It keeps its own history-view hiding before it calls the page helper. Pushing this into `BaseActivity` is an option, but not every activity there has a refreshable list, and a static helper keeps the change narrow. In the same spirit, the adapters that bind one text, an optional selected state and a tap callback can share a small abstract adapter.

The edge cases stay as they are and should stay visible. A first page that comes back empty shows the empty view. A later empty page keeps the earlier rows, because `isNonEmpty()` checks the whole adapter. A final page of exactly 10 rows still leaves load-more on, so one more request goes out and returns nothing. A second tap inside 500 ms returns before the row is marked, so the row is marked once. The helper reads `page.size()`, so callers must still guard against a null list, as both do now.

A test should pin down several things. On page 1 the adapter contents are replaced, and on page 2 they are appended. Load-more is on only when the page has 10 rows. The empty view shows when there are no rows at all. A tap starts `LiteratureActivity` with the string extra "id" equal to the bean's id and marks the row clicked. A second tap within 500 ms starts nothing. For the journal library, the extras are "id" and "lookTypeId" = "0".